The application's cache registry is reached through an accessor and a field named "services", and the interstitial ad holder sits in a field named "store". Neither name says what it holds, so callers are hard to read. These should be renamed to names that describe their contents, at every call site.

BaseApplication lazily creates a CacheRegistry in a static accessor called getServices, which stores it in a public field named services. The InterstitialAdHolder lives in a public field named store. Callers use these in many places: tutorial listeners touching the "TUTORIAL" group, BaseActivity touching "CHANGE_LOG" on resume, PromotionsAdapter looking up referral groups, PlayGamesMainActivity creating the ad holder, and several tests. Someone reading getServices().entries.get("TUTORIAL") cannot tell it is a cache lookup. I'll rename the accessor to getCacheRegistry and the fields to cacheRegistry and interstitialAdHolder. The lazy-creation logic and the comment in performCreate stay as they are, apart from the name in the comment. This is a pure rename with no change in behaviour.

Every call site has to move at once, including this one in TabSelectListener's first-page branch. Otherwise the build breaks. I'm also renaming BaseActivity's runWhenResumed to runIfCreated, because the method only checks for CREATED. That means whatever declares the method and every caller needs updating too, and those still need a look. Existing tests such as BaseApplicationTest, StoreScreensTest and AdsTest just switch to the new names. Once the project compiles, they should pass unchanged.